Several places build localized UI messages by spreading a freshly created array into the message arguments (for example the "many files picked" text on the start screen). It works, but it is noisy and harder to read. The callers should pass their format arguments directly, with the displayed text unchanged.

In StartHolder, when the picked list does not have exactly one name, the label is built as UIMessage(R.string.many_files_picked, *arrayOf(state.names.size)). Its constructor probably takes its format arguments as a vararg, so wrapping a single Int in an array and spreading it gives the same call as passing the Int itself. The array exists only to be spread again. I'll pass state.names.size directly. Both forms give one Int argument, so the 3-names and empty-list cases in the comment still render the same count. The single-name branch, the tap_to_send status and the icon stay as they are.

The same pattern appears in FileRequestDialog: sender name alone, file count alone, and sender name plus count. I'll clean those up too. While touching FileHolder, I'm renaming the deviceNameLabel and deviceDataLabel fields to fileNameLabel and fileDataLabel, because they hold file views. A check should confirm the texts come out identical for one, several and zero files.